Some Sports playlist entries name no media type. Tapping one of these should still open the radio stream page with the play button showing, and it should fetch the playlist. Without that, station feeds that leave the type out cannot be played, so it needs a regression test.

The audio tests already cover the radio stream page and the volume keys, but every playlist item they use names its media type. The station's Sports menu now holds a second entry, and the news test's count for that menu goes from 1 to 2 to match. That second entry leaves out the type. The list code probably treats a missing type as "not audio" and either does nothing or opens the wrong screen. Whether the app code needs its own change still needs a look. The test here is what pins the behaviour down.

The test launches with station ch5, picks Sports, and waits until the sports menu request has happened. It idles briefly so the list can fill, then taps row 1, the untyped entry. It should then assert three things: the radiostream layout is shown, GET /media/aac.pls was requested exactly once, and the shown image is the play drawable. Those checks show the player started from the playlist URL and sits in its idle, ready-to-play state.